The view-binding classes look up some child views through `R.id_2.*` fields, such as `line` and `selectLayout`, while every other ID is an integer literal. Those lookups should use the ordinary `R.id.*` resource fields so the bindings refer to IDs the standard way.

In this binding's bind logic, `nameText`, `valueText` and the ids after them are resolved from numeric literals like 2131366795. The `line` view and `selectLayout` are the exceptions: they read `R.id_2.line` and `R.id_2.selectLayout` from the imported R class. Why an `id_2` nested class exists is unclear, but resource ids are normally reached through `R.id`. The same `R.id_2` pattern shows up in many other bindings, both in `findChildViewById` calls and in `sViewsWithIds.put` entries. One of them, ActivityLiveSelectPayBinding, writes it out as a fully qualified `com.talletra.goddess.model_bean.R.id_2.tvTitle`.

The fix is to switch each reference to `R.id.<name>` and keep the field name and the null-check flow exactly as they are. I am not turning these into literals, because the named constant is clearer. Any comment that mentions `R.id_2` needs updating. I still need to confirm that the imported R class defines these names under `id`. A test should check that binding succeeds on a layout with these views and that it fails cleanly when one is missing.